NerdyAppSelectorLambda still uses Kotlin's Function0 and Compose's MutableLongState. The sibling lambdas in this package, such as NerdyAppStateLambda, PlaybackRecoveryLambda and AppFunctionQuadCall, now use jb.a_2 and the r0 state types. This one should match them, so that it can be passed wherever those callbacks go, and invoke() should hand back whatever the chosen helper returns instead of always returning Unit.

Today the class implements Function0 and holds two MutableLongState fields, stateY and stateZ. invoke() switches on $primary. Case 0 calls NerdyPopcornAppKt.combineBooleanStates, and every other value falls to the default branch and calls observeBooleanStates. Both branches throw away the helper's result and return Unit.INSTANCE. The sibling lambdas already implement jb.a_2 and take r0.z0_2 for long-valued state, so this class no longer fits the same call sites. The meaning of those unclear names is not something I need here. I only need to match what the siblings use.

I'll swap the interface, the field types and the constructor parameter types to jb.a_2 and z0_2, and drop the kotlin and compose imports. In each branch I'll return the helper's result directly, the same way NerdyAppStateLambda and AppFunctionQuadCall now do. That only compiles if combineBooleanStates and observeBooleanStates accept z0_2 and return a value, so I still need to check their signatures. The places that construct this lambda probably need their argument types checked too.

The selector semantics stay as they are: 0 picks combineBooleanStates, and any non-zero value, not just 1, runs observeBooleanStates. A test should invoke with 0, 1 and some other value such as 2. It should confirm which helper runs each time and that invoke() returns exactly that helper's result.